When the list of income or expense cards scrolls and row views are reused, a card can show another row's number, such as "收入信息1" further down the list. Every card's title should always match its own position, so users can tell the entries apart.

Right now the card title in `amountTitleLabel` is set inside the inflation branch of `getView`, for example "收入信息" + (position + 1) in `OTHERIN_DETAIL` mode. When `convertView` is recycled, only the holder is fetched from the tag, so the label keeps the number from the position where that view was first inflated. The comment there says as much: labels, enabled state, colours and the arrow are applied only once.

I don't want to move all of that per-bind, because those settings only depend on the mode, which doesn't change between rows. Only the title depends on position. So I set the title on every bind, right after `getOris(position)`. It uses "收入信息" for `OTHERIN_DETAIL` and `OTHERIN_EDIT`, and "支出信息" otherwise. I also narrow the comment so it excludes the card title. I should check that the per-mode inflation text matches this two-way split. Position 0 still hides `amountTitle` as before. A test should scroll enough to recycle views and check that each visible title reads position + 1 with the right prefix for the mode.